A withdrawal can be submitted twice. getWithdrawals retries once on any failure other than a token error, even when the failure happens after the withdrawal request has gone to the server, for example a timeout or an error while decrypting or parsing the reply. Only failures that happen before the request is sent should be retried. Anything after that must go to the caller, so money is never withdrawn twice.

Right now getWithdrawals loops at most twice. Each pass fetches a fresh token, builds the JSON body and calls NetworkUtil.postForString, then decrypts the reply and parses it. GetTokenException is rethrown at once. Any other exception on the first pass is swallowed and the loop runs again. That is fine for failures while building the request, but postForString can reach the server and still throw, and so can the decrypt or parse step after a good response. In those cases the retry sends a second withdrawal for the same amount. The retry has no way to tell which case it is in.

I want a per-iteration flag that is reset at the top of each pass and set just before postForString is called. The generic catch then rethrows when i > 0 or the flag is set. I set the flag before the call rather than after, because a call that throws may still have reached the server. I'm keeping the loop instead of removing the retry, so token or preference hiccups before sending still get their second chance. The Javadoc needs to say this.

A test should check three things. Make postForString throw on the first pass: no second post should happen and the exception should reach the caller. Make a failure happen before posting: one retry should happen. GetTokenException should still be rethrown immediately.